The view binding classes, PlistSearchDummyBinding among them, use meaningless parameter and local names such as z and i. Because of this, the inflate signature and its doc comment say "with z true" instead of describing what the flag does, and bind reads poorly. I want these renamed to descriptive names across the binding classes so readers and IDE hints show intent, such as whether the view is attached to its parent or which view ID is being looked up. Behaviour must not change.

In PlistSearchDummyBinding, inflate always inflates R.layout.zm_plist_search_dummy detached. It calls addView on viewGroup only when the boolean z is set, and the doc comment refers to that flag by the bare name z. bind keeps an int i holding the resource ID it is currently resolving. It checks edtSearchDummy first and panelEditSearchDummy second, and if either is missing it throws a NullPointerException naming i's resource. I'll rename z to attachToParent and i to id, and update the doc comment to match. The "Missing required view with ID" message, the lookup order and the null checks all stay as they are. I won't restructure bind into early returns or separate ID constants. The point is a pure rename, and the reassigned id variable is what makes the exception name exactly the missing view, so it has to keep that role.

The same rename runs through the sibling bindings: WaitingListItemBinding, QaListItemBinding and PreviewVideoBinding. There, numbered constructor parameters such as zMCommonTextView2 or avatarView2 also take their field names, and comments that mention z or i need updating too. Nothing here is visible to callers, since Java parameter names don't affect call sites. For tests, it is enough to confirm that inflate with attachToParent true adds the view, that false leaves it detached, and that bind still reports the first missing ID, which is edtSearchDummy when both views are absent.